The filterable list adapter works, but nearly every parameter and local has an opaque name: i, i2, t, tArr, z, list, arrayList2, view2, context2. Reading getView, insert or the word-matching filter means working out what each single letter stands for, and IDE hints show nothing useful to callers. Please give the constructors, mutators, view helpers and the filter descriptive names in the style of Android's ArrayAdapter, so the class reads on its own. Nothing should change in behavior, signatures or public API. This is purely about readability for whoever maintains it next.

The adapter mirrors ArrayAdapter: six constructors funnel into init, mutators such as add, addAllVarargs, insert and remove write to filteredItems when it is non-null and to items otherwise, and createViewFromResource inflates or reuses a view and puts the item's text into a TextView. The filter returned by createFilter snapshots the original values under the lock, keeps the items whose lowercased text contains every whitespace-separated query word, and publishResults clears and refills the shown list in place. All of that is fine. The problem is only the names. Parameters are called i, i2, t, tArr, z, and locals view2, arrayList2, obj, split, lowerCase, so the meaning of each argument has to be rebuilt from how it is used.

I want names a reader already knows from the framework: resource, textViewResourceId and objects for the constructors and init; position, convertView and parent for getView, getDropDownView and createViewFromResource; object and index for the mutators; textArrayResId and textViewResId for createFromResource; and notifyOnChange for its setter. Inside the filter, originalValues and shownValues make it plain which list is the source and which one gets cleared and refilled, and words, value, valueText, matches and newValues describe the matching loop. Following ArrayAdapter's vocabulary is better than inventing my own, because the class's own Javadoc and its createFromResource helper already point readers toward ArrayAdapter.

The rename has to stay strictly mechanical. Java parameter names are not part of a method signature, so overload resolution and callers elsewhere are unaffected and no other file needs to change. Constructor chaining, the order of arguments passed to init, and the array-to-ArrayList copy all stay the same.

Shadowing is the part to watch. In init, the parameter now shares its name with the context field. That works only because every field write already goes through this., and the inflater lookup must read the parameter, which it does. setNotifyOnChange has the same pattern with this.notifyOnChange. In createViewFromResource, the old local view2 becomes view while the incoming parameter becomes convertView, so I have to keep the reuse branch assigning convertView and the null check testing convertView. The outer loop counter in performFiltering stays i. The inner one becomes k so the two never collide, and the captured lists remain final so the anonymous Filter can still use them.

I leave the comments as they are, since they describe behavior rather than name parameters. That includes the note that textViewId 0 means the whole layout is the TextView, and the one that a query of only spaces trims to a single empty word that every item contains. The generic type T and the raw ArrayList usage inside the filter stay untouched too. Changing those would be a separate behavioral cleanup.

Since nothing should change, the tests should pin down current behavior so the rename can be checked against it. A filter query "alt max" still matches MAX_ALT and drops ALT_MIN. A whitespace-only query still passes every item. A null or empty query returns a copy of all original values. add and insert still target filteredItems when it is set and items otherwise. getView still throws IllegalStateException when textViewId is 0 and the layout root is not a TextView. If those all hold and the project compiles without new shadowing warnings, the change is correct.